In the standalone crop/rotate/mirror screen, the panel's rotate, mirror and reset buttons do nothing when tapped, although the same panel works inside the pad editor. Users opening crop from the editor need these controls to work here too. Taps should reach the crop fragment the screen hosts, and confirming a crop should still hand the edited scene back to the caller.

CropRotateMirrorActivity hosts a CropFragment in android.R.id.content. It looks the fragment up, or creates one with the intent's extras, then sets itself as the callback. The fragment lives only in a local variable inside onCreate. The panel's rotate, mirror and reset buttons probably use a layout onClick that resolves against the hosting activity and lands in clickView, which this activity inherits from its parent type. In the pad editor that call is passed on to the fragment. Here nothing passes it on, so the taps never reach CropFragment.clickView.

I'll keep the fragment in a field and override clickView to forward the view to it, the way the pad editor does. Rewiring the fragment to set its own listeners would also work, but it would change a panel that already works inside the editor. The field has to be set on both paths: the new fragment and the one restored through findFragmentById after recreation. Otherwise a rotated or restored screen would forward to null. The commit uses commitAllowingStateLoss, but clicks can only arrive once the fragment's views exist, so the field is set by then. A Robolectric test should drive openCrop from a plain activity and check the request code. It should then start the crop screen with that intent, press btnSure, and confirm RESULT_OK with a returned scene whose first media path matches the source video.